The generated message classes, VerifyEmailCodeRsp among them, call the nano protobuf runtime through single-letter member names such as InternalNano.b, output.w, output.E, CodedOutputByteBufferNano.f and k, and input.s, p, r and u. Nobody can tell from these names which wire operation runs, so checking that a field is written, sized and read the same way means guessing. These classes should use the runtime's descriptive API names (lock, int32 and string write, size and read, tag read, field skip) with no change to the wire format or parsing behaviour, so they can be read and reviewed.

Right now VerifyEmailCodeRsp locks on InternalNano.b when it lazily builds its empty array. It writes retcode through output.w and the two strings, errmsg and session, through output.E. It sizes them with CodedOutputByteBufferNano.f and k, and it parses with input.s for the tag, p for the int32, r for strings and u to skip unknown tags. Reading the tags explains the letters: 8 is field 1 varint, 18 and 26 are fields 2 and 3 length-delimited. So w, f and p are the int32 write, size and read, E, k and r are the string ones, s reads the tag and u skips a field. The runtime classes need to expose these operations under the descriptive names (LAZY_INIT_LOCK, writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString, skipField), and that still needs checking before the message classes can call them.

I'm doing a straight rename, not adding wrapper helpers in each message. Wrappers would leave the opaque calls underneath, and every sibling class (HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp and more) follows the same pattern, so they all move in one sweep. Any class left behind would fail to compile against the renamed runtime, which makes it easy to spot. I'm keeping the control flow exactly as it is. Zero or empty values are still skipped in both writeTo and computeSerializedSize, tag 0 still returns, and a failed skip still returns early. The comment about field 3 being a plain string rather than a nested message, as it is in ValidUserRsp, still holds.

For tests, I want byte-for-byte round trips. A message with retcode, errmsg and session set should serialize to the same bytes and a length equal to computeSerializedSize. Default values should produce empty output. An unknown tag such as field 4 mixed in should be skipped, and the known fields should still parse.